Visibility calls in the cash-reserve screen, and in the related trading screens, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments have grown up to explain them. They should state their intent directly.

In CashBaoReserve, setupReserveMode hides rowReserve with setVisibility(8) and shows the table with setVisibility(0). initPopup hides rowOne and rowTwo with 8. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere, comments such as "8 is View.GONE" exist only to decode them. I'll use the named View constants throughout. That means importing android.view.View here, since this class does not import it today. A local constant or helper would just duplicate what the framework already names, so the framework constants are the better choice.

This is purely a readability change, and the values passed do not change. The same cleanup applies in the sibling screens: CashBaoHandler, TradeLogin, MarEntrust, MarginTransaction and the visibility listener. There, the explanatory "0 is View.VISIBLE" style comments can be dropped. Each of those files except the visibility listener needs the View import too, and TradeLogin's 4 becomes View.INVISIBLE. A test could only confirm that each row ends up GONE or VISIBLE exactly as before. Compilation is the main check.